Signing up today creates an account with only a name, email and password. There is no way to add a profile photo at sign-up, so new users start with a blank picture and have to add one later. The sign-up screen should let the user pick a photo from the gallery and crop it. When the account is created, the cropped photo should be stored on the server as that user's profile picture, so it appears from the very first session.

Right now the sign-up flow in StartTest goes from SignInActivity to SignUpActivity. It fills in first name, last name, email and password, taps sign_up_create, waits for "Account created." on screen, and checks only that a users record with that email shows up on the server. The sign-up screen has a sign_up_image control and a sign_up_placeholder whose background stands in for a missing photo. Nothing connects them to the upload. So I need to wire up a gallery pick and crop on sign_up_image. Once an image is chosen, the placeholder's background should be cleared. After the account is created, the cropped bytes should go to the server under profiles/ plus the new user's id. That id only exists once creation succeeds, so the upload has to run after the create call returns rather than be sent with it. I should probably reuse whatever picker and crop path the profile editing screen already has instead of writing a second one, but that still needs a look.

For the test, I'm replacing the plain sign-up test rather than adding another one. Photo-less sign-up is probably still worth covering elsewhere. The test should pick a photo through a Start.pickPhoto helper. It should wait until the placeholder background is null, submit, and then wait for "Account created." via Start.describe. Then it looks up the user's id and reads profiles/<id> from the fake server. It decodes that file and asserts the bitmap is 60 by 60. That checks both that an upload happened and that the cropped image was sent, not the original.